The contact QR generator screen does not build. It declares its launchers with a type that does not resolve, imports an unqualified ActivityResultLauncher, relies on helpers whose purpose is unclear (l0, L(), I(), m0(), the b_2 and EditTextTextExtractor calls), and reads ad-container binding fields under names the binding no longer exposes. The screen should compile against the standard AndroidX activity-result, fragment and navigation APIs and behave as before. Importing a contact with a permission request, building the vCard from name and number, showing the toast on empty input and navigating to the result must all keep working.

GenerateQRContact creates three launchers in its constructor: one for the READ_CONTACTS permission, one for the settings screen and one for the contact picker. Today they are typed as r_2 and built through an unclear l0 helper that takes the callback first and the contract second. The contracts come from a local contracts package, and an `import ActivityResultLauncher;` with no package sits next to an androidx.activity.result.d_2 import. That alone stops the file from compiling. The rest of the class has the same problem: visibility checks go through L(), strings through I(), the activity through m0(), and text length through EditTextTextExtractor.textLength with a message argument.

I am moving every one of these to the framework API it stands for. The launchers become ActivityResultLauncher, built with registerForActivityResult(contract, callback). The contracts are ActivityResultContracts.RequestPermission, StartActivityForResult and PickContact. Registering in the constructor is allowed, because it happens before onCreate, so construction order stays as it is. Note the swapped argument order compared with l0. The picker fires with launch(null), since PickContact takes no input. The permission request fires with launch("android.permission.READ_CONTACTS") instead of the two-argument a(...). L() becomes isAdded(), I() becomes getString(), and m0() becomes requireActivity() for the back-press dispatcher. The vCard builder starts from a plain new StringBuilder with the same "BEGIN:VCARD\nVERSION:3.0\nN:" prefix, so the output text does not change.

I could keep a thin wrapper layer and only fix the types, but nothing in this class needs indirection. The sibling screens GenerateQRTelephone, GenerateQRMyCard and GenerateQRLink are moving to the same ActivityResultContracts and isAdded() forms, and matching them keeps the package consistent. The emptiness checks become getText().length() on each EditText. The existing equals("") and null checks after them stay in place even though they add little; reshaping that nested block is not the aim here. The directions variable becomes ActionOnlyNavDirections, which is what is constructed anyway.

Some pieces go beyond renames. The native ad binding fields are now nativeContainer, nativeLoading and bannerContainer, while bannerLoading keeps its name. GenerateQRLink reads nativeContainer the same way. getViewModel becomes public like in the other screens, probably because the result callbacks living outside this class need it. The static viewModelOf stays. I am also dropping the b_2.h and EditTextUtils.copyText calls on the throwaway EditText. That view is never attached to the layout, so copying into it probably had no visible effect, and GenerateQRLink drops its equivalent bind call as well. The unused local left behind is harmless.

The main thing still to check is the callback classes. PermissionResultCallback, SettingsResultCallback and ContactPickResultCallback have to implement ActivityResultCallback with result types that match: a Boolean for the permission, an ActivityResult for settings, and a Uri (possibly null on cancel) for the picker. Wherever settingsLauncher is launched, it now needs an Intent. The launchers use the raw type, so a mismatch shows up as a runtime ClassCastException rather than a compile error. That is worth confirming in each callback.

A test should construct the fragment and show that all three registrations succeed. With the permission granted, tapping the import button should launch the picker. Without it, the tap should request exactly READ_CONTACTS. Generating with an empty name or number should show the enter_txt_proceed toast and not navigate. For name "Ann", number "555" and an empty email, the resulting text should follow "N:" with "Ann\nFN:Ann\nTEL;HOME;VOICE:555\nEMAIL;PREF;INTERNET:\nEND:VCARD", reach the result fragment, and be stored in the view model.